The push path spells "subscriber" wrong in a field and parameter that carries how long a subscriber-added event waited before being handled. The misspelled name appears in PushExecuteTask, PushDelayTask and DefaultPushServiceImpl, which makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour. Nearby terse local names should also be made more descriptive.

PushExecuteTask holds a long called consumeSubcriberEventTime. It is set from a constructor parameter of the same name and passed into the TraceLogPrintedEvent fired on a successful push. The value starts in DefaultPushServiceImpl.onEvent, which gives the wait between the SubscriberAddedEvent's createTime and the moment it is handled. It goes through scheduleSinglePush into PushDelayTask and then into the PushExecuteTask constructor. The misspelling is the same at every step, so I am renaming it to consumeSubscriberEventTime across all three classes together. Renaming only one class would compile, because it is a private field and a parameter name. It would still leave the spelling mixed, which is the thing I want to remove.

This is purely a rename. Argument order, types and the value passed to the trace event stay the same. Parameter names are not part of the Java signature, so the scheduleSinglePush override still matches its interface. I should still check the interface declaration and rename its parameter too for consistency. While I'm in these files I am also renaming the single-letter and abbreviated locals: t becomes thread and pushTask, and gdce and sae become changedEvent and addedEvent. No new test is needed. Existing push tests should pass unchanged, and a compile plus a search for "Subcriber" is enough to confirm nothing is left.